The preview screen loads and shows an interstitial ad before closing, but it talks to the ads SDK through short, unclear names. The request builder, the load callback with its two unnamed methods, the dismissal callback and the ad object are all named this way, so nobody can tell which method handles a failure and which a successful load. The screen should use the SDK's readable interstitial API and keep exactly the same behaviour as today.

Right now the screen shows a "Ads Loading..please wait.." progress dialog and calls f6.a_2.a with the interstitial unit id, a request built from x5.d_2 and an anonymous f6.b_2. In that callback, a(...) dismisses the dialog and finishes the activity, and b(Object) dismisses the dialog, casts the ad to f6.a_2, calls b(adCallback) and then d(this). The field adCallback is an x5.i_2 whose a() calls finish(). The only way to tell which method is load failure, which is load success, which sets the callback, which shows the ad and which fires on dismissal is to read the bodies.

I map each of these onto the named SDK types: InterstitialAd.load, AdRequest built from AdRequest.Builder, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, setFullScreenContentCallback followed by show, and FullScreenContentCallback.onAdDismissedFullScreenContent. The order stays the same: the callback is set before show. The failure path still dismisses and finishes. I keep the Object parameter and the cast in onAdLoaded so the flow matches what the code does now, though whether that overload compiles against the real callback signature still needs checking. I drop the x5.i_2 import, and I leave the x3 player imports alone because they are unrelated.

Other ad screens, including the home, maker and data-list activities, are moving to the same API, so the callback and request types should stay consistent across them. A test should pin down two things. A failed load dismisses the dialog and finishes the activity. A loaded ad gets the callback before it is shown, and only its dismissal finishes the screen.